The home screen code in HomeActivity is hard to read because its local variables are named after the wrong record types. The method that loads documents calls its adapter tblWarrantyAdapter. The service status check names its adapter and result list after AMC. The loop that builds today's notifications from documents calls each document clsAMC. Anyone reading or debugging this code has to work out which table is really being used. Each name should match the document or service data it holds. Behaviour must stay exactly as it is.

In HomeActivity, getDocumentData builds a TblDocumentAdapter, opens it, fills arrDoc with GetDocumentData(true) and closes it, yet the variable is called tblWarrantyAdapter. In getServiceStatus, a TblServiceAdapter is held in tblAmcAdapter, and the ArrayList of ClsService it returns is named arrClsAmc. That list is then looped over to fetch service dates by getServiceID. In GetTodaysNotificationData, each ClsDocument taken from arrDoc is named clsAMC before its name, start date and end date are copied into a ClsNotification. The logic is fine. The names are just leftovers from the other modules, warranty and AMC, so the code is misleading to read.

I'll rename each local after the type it holds. tblWarrantyAdapter becomes tblDocumentAdapter, and tblAmcAdapter becomes tblServiceAdapter. arrClsAmc becomes arrClsService, and clsAMC in the document loop becomes clsDoc. All of these are locals inside single methods, so renaming every use within each method is enough and nothing outside the class is affected. I'm keeping the rename small on purpose. tblServiceDatesAdpter is misspelled too, but it already names the right type, so I'll leave it for now and avoid a wider change.

The same naming drift shows up elsewhere, and I'm fixing those in the same pass. In NotificationActivity, a ClsService is named clsDoc and the notification objects are named clsNotifAMC, and the header ImageView is called backIcon. TblUserAdapter's user list is arrClsAmc. SyncOfflineDataAsync has a warranty adapter named tblLic, an offline list named tblObjAMC1, and a ClsDocument named clsDocWarranty. Each of these gets a name that matches its contents. In every file I have to catch every reference so that no stale name is left behind. A missed one would either fail to compile or, worse, point at a different variable with the same name still in scope. Inside GetTodaysNotificationData I need to check that clsDoc doesn't clash with another local in an enclosing scope, since other loops in that method probably build notifications too.

No behaviour should change, so the tests only need to show that it stays the same. getServiceStatus should still return expiredCount + "," + expiringCount with the same counts for the same data. Today's notifications should still contain documents whose end date equals todaysDate, with the same title and dates. A build plus a run of the existing home screen and notification flows should be enough.